The space participants list no longer builds or pages. Its paging data source still expects the old view-callback interface, and it reads members of the query holder, the participant filter, the repository bundle and the participant item under names they no longer have. The view model and the data source factory already hand over a `TopicListingCallback`, the same kind the flagged-messages paging uses. The data source needs to work with that callback and with the current names. Paging behaviour has to stay as it is: query building, role filtering, page pointers and how the local user is shown.

`ParticipantsDataSource` stores a `ViewCallbacks` and takes one in its constructor. `SpaceParticipantsViewModel` now builds a `TopicListingCallback`, and `ParticipantsDataSourceFactory2` passes that type along, so the factory's call into this constructor no longer type-checks. The callback is not the only mismatch. The class still reads `queryData.query`, `sortBy` and `sortOrder` from the query holder, `filter.roleName`, `repo.spaceService`, `userRepository.getLocalUser()` and `items.last().id`. All of these have moved to other names: `searchQuery`, `_sortBy`, `_sortOrder`, `getRoleName()`, `spaceSvc`, `currentUser` and `userId`. The fix is to bring this class in line with those APIs.

I could write a small adapter that implements `ViewCallbacks` on top of a `TopicListingCallback` and leave this class alone. But the factory and the view model have already moved to the new interface, and the flagged-messages data source uses it directly. An adapter would only keep a dead interface alive and add a layer. So the field and the constructor parameter take `TopicListingCallback` directly.

The callback methods map one to one. `onLoadMoreStarted` becomes `onLoadingStarted`, and it still fires before the request for a later page. `onLoadMoreFinished` becomes `onLoadingFinished`, and it still runs just before `callback.onResult(items)`. The initial-load notice, `onInitialLoaded(items.isEmpty())`, becomes `onLoadingStateChanged(items.isEmpty())`. It is still called with the emptiness of the mapped page, before the local user can be added in front. The view model's handler for that method currently posts `false` whatever it receives. Whether that is what the screen should do needs a separate look; I am not changing what this class sends.

The rest of the logic has to stay the same. The filter map still holds "type" and "role". When `getRoleName()` equals `Role.ALL.name`, "filter" is null, so no filter is sent, the type entry included. The shared query map is built once with sortBy, sortOrder, query, filter and `numberOfResults` 25. `loadAfter` writes "pagePointer" into that same map. `nextPagePointer` is set only while more pages remain, and it is now taken from the last item's `userId`. The space is still fetched once through a lazy blocking `getSpace` call, now on `spaceSvc`. The local user comes lazily from `userRepository.currentUser`. The visibility check still rejects the local user when the filter role is neither ALL nor the user's role in the space. Since `getRoleName()` could probably be null, that comparison simply fails against both names, which matches how a null `roleName` behaved before.

The initial load relies on the mapper placing the local user's item first. The mapper therefore needs a first-range method. It should take the mapped items, the show flag, the user's space role and the local user, and return the list unchanged when the user is hidden or null. That belongs in `ParticipantItemMapper` together with this change. Any other callers of the old `ViewCallbacks` or the renamed members are probably being updated as well, but they still need checking.

A test should pin down several things. The query map must have the expected keys and a null filter when the role is ALL. Only later requests may carry "pagePointer", and its value must be the `userId` of the last item from the previous page. Without more pages the pointer must not advance. `onLoadingStarted` must fire before the request and `onLoadingFinished` before the page is delivered. `onLoadingStateChanged` must get `true` for an empty first page even when the local user's item is added in front. Finally, the role-filter check must hide the local user when their role does not match.